After the note list screen is closed, a later change to the stored records still makes it start reloading. The dead list keeps a background reload running that never ends. Once the list's activity is destroyed, later record changes should no longer trigger any reload from it, so nothing lingers or spins in the background.

NoteFragment registers a record callback with RecordManager so it can reload when records change. On onDestroyView it removes its NoticeManager and ScheduleManager listeners but never clears the RecordManager callback. RecordManager probably still holds a reference to the old fragment after its view is gone. A later notifyRecords then wakes that fragment's sync thread, which seems to keep reloading against a torn-down view. The cleanest fix matches the other two listeners: in onDestroyView, call RecordManager.getInstance().setRecordCallback(null) before super. This assumes a single callback slot. If a newer fragment registered itself first, as on a recreate, clearing it could drop the newer one. The AppHost recreate helper is there to exercise that case, and I still need to check the order of onCreateView and onDestroyView there.

The test loads the list until the sample row shows and keeps a handle on the fragment. It then destroys every live activity controller, fires notifyRecords, and runs for 500. It pins down that the fragment's syncThread is no longer alive, so a closed list cannot restart a reload loop. For this, syncThread must be reachable from the test package, which I should confirm.